The startup and language-download task code is hard to read because parameters and locals have generic names such as paramSupportLanguageTask, paramInt and paramNBException. Give them names that say what they hold, so the download listeners and related tasks can be read and maintained. Behaviour must not change.

LanguageDownloadListener keeps a reference to its owning SupportLanguageTask and passes any NBException from onError to owner.showError with the owner's activity. onProgress does nothing. The logic is fine, but the parameter names only repeat their types and say nothing about their role. The same naming runs through SupportLanguageTask, LanguageCheckListener, ApkInstallTask and ReadyCheckTask. So I rename them in the same pass: task, progress, done and exception here, and host, properties, filePath, url and fileSize elsewhere. This is a rename, apart from inlining one local array in LanguageCheckListener. I am not changing how showError is called or giving onProgress a body.

The boolean on onProgress is unclear. I am guessing it means completion, so I call it done. I should check the interface declaration before settling on that name. ReadyCheckTask's parameter mode now shadows its field, so the this. qualifiers have to stay. A test only needs to confirm that the project compiles and that errors still reach showError unchanged.